The verification video player does not respect pause. After a user uploads a verification video and opens it from the papers page, pausing it, or sending the screen to the background, does not stick. As soon as the stream buffers a bit more, the video starts playing again on its own. Audio can then come from a screen the user has left, and playback ignores the user's choice. A paused video should stay paused however much more of it buffers, and only start again when the user or the screen asks it to.

The custom VideoView in the player forwards media player events through a VideoBufferingListener. Its onBufferingUpdate does two things. It first calls the view's onPreparedListener with the media player. Only after that does it pass the percentage on to any bufferingUpdateListener. A comment there says the prepared listener must therefore tolerate repeated calls. Buffering updates keep arriving for as long as the stream loads, so "prepared" fires again and again long after preparation is done.

That is the cause. The prepared path in VideoPlayerActivity probably starts playback, which is normal on first prepare. Re-running it on every buffering tick undoes any pause that happened in between. So when the activity pauses the video in onPause, the next buffering update restarts it. I could make the prepared handler idempotent, for example by checking a "user paused" flag. But that keeps a false signal flowing and forces every onPreparedListener to defend against it, which is exactly the burden the comment describes. Buffering progress simply is not preparation. The cleaner fix is to stop calling onPreparedListener from onBufferingUpdate and leave only the forwarding to bufferingUpdateListener. The real prepared callback from the media player still arrives once through its own route. I still need to check that nothing relied on the repeated calls, such as layout sizing done in the prepared handler.

The test in VideoPlayerActivityTest needs to reproduce the real sequence. It registers media info for the video URL with ShadowMediaPlayer so that preparing succeeds. It launches the activity with the "video" extra and triggers surfaceCreated on the fake surface holder callbacks so the view opens the player. After idling the main looper, it asserts that the video is playing. It then pauses the activity, pulls the view's MediaPlayer and its registered buffering listener via reflection, and delivers a buffering update of 80. It asserts that isPlaying is now false. That pins down that buffering alone never resumes a paused video, and it confirms that the initial auto-play still happens.